The playlist manager's expand path calls broadcastError with redundant (String) null casts on the cancel and error branches. The doc comment on lastPlaylist also names a setter, setLastPlaylist, that doesn't match the real one. I want these cleaned up so the code reads plainly and the comment points at the right method. The broadcasts' behaviour must not change, and the same tidy-up should apply across the sibling PlaylistManager classes.

Today the CANCELLED_EXPANDING and ERROR_EXPANDING branches in ACTION_EXPAND pass (String) null as the first argument to broadcastError, alongside playlist.id or playlistId. A cast like that is normally only needed when an overload would make a bare null ambiguous. Before dropping it, I still need to confirm that broadcastError has a single signature, or at least no overload whose first parameter could also take null. Otherwise the bare null stops compiling, or silently binds to a different method. If that holds, the calls behave exactly as before: the broadcast carries a null filename and the given id.

Separately, the lastPlaylist doc comment says only LOAD, EXPAND or setLastPlaylist replace it. The setter is probably setCurrentPlaylist, and I'll check that name before editing the comment so it doesn't go stale again. This is purely textual, and I won't touch the statuses or the return paths.

A test only needs to show that the expand cancel and error paths still send the error broadcast with a null filename and the expected playlist id.